The ojek bid screen's connection-failure listener is written against cryptic Play Services type and method names that don't match the published API. It should build against the standard GoogleApiClient interfaces, so location tracking can wire it in and report failed connections.

OjekBidConnectionListener currently implements com.google.android.gms.common.api.t and overrides a single method, a(ConnectionResult). That name is unclear and isn't part of the public Play Services surface, so the class probably doesn't compile against the real library. LocationTracker.startTracking is moving to take a GoogleApiClient.OnConnectionFailedListener as its fail listener, and it registers that listener with addOnConnectionFailedListener. This class has to be that type, or the bid activity can't hand it over.

The fix is to implement GoogleApiClient.OnConnectionFailedListener and rename the override to onConnectionFailed. The body stays as it is: it logs the failure, and the bid screen is neither closed nor retried. I'll keep the @Override so the compiler confirms the signature matches. The call site in OjekBidActivity probably still needs a look once LocationTracker's new signature lands. A test should check that a failed connection reaches onConnectionFailed and gets logged.